StorageItem.isSameAs treats any two items under the same root directory as the same item, even when their files or keys differ. Items should match only when they share the root, the file and a non-null, equal key. The comparison needs a test to keep it that way.

Today isSameAs returns true as soon as getRootFile() is equal on both sides. The file and key checks run only when the roots differ. So two distinct files under one root count as the same item, and so do two items whose keys differ. That is backwards. A shared root should be a precondition, not a short-circuit. I'll invert the first check so that differing roots return false and a shared root falls through to the existing file comparison and the key check. The doc comment and inline comments need rewording to say all three must agree. One edge case changes: items with different roots but equal file and key used to match and now won't. Callers that depended on that should probably be looked at.

For the test, I'll build anonymous StorageItem subclasses that all share the root "/root", with the file made from a name and getKey returning a given key. The test should assert that an identical file and key match, and that a different file or a different key with the same root does not. Those last two cases pin the old shortcut away.